The dialog composables in this file, and many other composable entry points, downcast the incoming Composer to the concrete ComposerImpl class. This ties the UI code to an internal runtime implementation. Any Composer that is not that exact class would fail the cast at runtime. The dialogs should work against the public Composer interface alone.

Both showIdentityVerifyingDialog and showIdentityNotVerifiedDialog take a Composer parameter, but the first thing each does is cast it to ComposerImpl and then call startRestartGroup, changed and related methods on that reference. Nothing I can see in these bodies uses ComposerImpl specifically: startRestartGroup and changed are Composer-level calls, and that is probably true of the rest of the body too. So the cast adds coupling to the runtime's concrete class and a possible ClassCastException, and gives nothing in return. I'll still check that every call below the cast resolves on Composer.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. I'm keeping the local name composerImpl so the rest of the body is untouched, even though the name is now a bit misleading. The same pattern appears in many other renderers and screens, and they should all change together. Some of those call shouldExecute or getApplier, so those calls need to resolve on Composer as well. A test should compose each dialog with a non-ComposerImpl Composer and confirm no cast failure happens and the skip logic still behaves the same.